Pinching with two fingers in GestureDetector2 does not bracket the zoom with begin/end notifications. The scale listener's start and end hooks are not the ones being overridden, so callers never hear onMoveBegin or onMoveEnd around a pinch. The rotation detector is also declared under an unclear type name. Pinch gestures should signal start and finish reliably.

Inside GestureDetector2, the anonymous scale listener overrides onMoveEnd and onMoveBegin and forwards them to callback.onMoveEnd and callback.onMoveBegin. The listener the scale detector works with probably exposes onScaleStart, onScale and onScaleEnd. The new two-pointer tracker, for instance, has exactly those hooks, and its start and end hooks default to empty bodies. If the scale detector uses that interface, the move-named overrides never line up with anything it calls, so the begin/end forwarding never runs. I'll override onScaleStart and onScaleEnd while keeping the same forwarding, so the GestureListener API callers use is unchanged. The rotation detector is typed and built as Codec, a name whose meaning is unclear, so I'll declare it as RotationDetector with RotationDetector.Listener. Its onRotate body, which sets moved and forwards degrees, stays as it is.

A test should check several things. A pinch should produce exactly one onMoveBegin before the first onScale. Lifting either pointer of the pair should produce exactly one onMoveEnd, and ACTION_UP or ACTION_CANCEL should too. A third pointer going down restarts the scale and ends the earlier one first. Rotation should still report degrees.